The activity-result code in LoadCHSIActivity compares against and returns the raw number -1 where it means "OK". Readers have to lean on a comment to know what it means. It should use the named result constant, matching the cleanup going on across the other account screens, with no change in behaviour.

Right now onActivityResult in LoadCHSIActivity returns early unless resultCode equals -1. For request codes 1 or 2 it calls setResult(-1) and finishes. For request code 4 it puts isRealNameNeedClose=false on a new Intent, calls setResult(-1, intent) and finishes. All three uses of -1 mean RESULT_OK. The literal works, but it hides the intent and invites a mismatch with RESULT_CANCELED (0). Since the class extends BaseWebActivity, which is probably an Activity subclass, I can reference RESULT_OK unqualified, as BigAvatarActivity and AvatarEffectsActivity do. The listener and presenter classes need Activity.RESULT_OK and an import, but nothing like that applies here.

I'm leaving the request codes 1, 2 and 4 as bare numbers, because no named constants for them appear here. Changing them would widen the change. Behaviour must be identical because RESULT_OK is -1. A test should check that a non-OK result leaves the activity open, that codes 1 and 2 finish with RESULT_OK, and that code 4 finishes with RESULT_OK carrying isRealNameNeedClose=false.